NewMessageStoreImpl_Factory, like many other generated-style factory classes across the feature modules, implements a Provider type from a scattered, unclearly named package such as di. These factories should consistently implement Dagger's Factory contract, so the codebase uses one coherent dependency-injection type.

Today NewMessageStoreImpl_Factory imports Provider from the di package and implements Provider<NewMessageStoreImpl>. It also holds a Provider<NewMessageHostPort> field that hostPortProvider feeds. Other factories point at Provider types from inject, hq or di, so the same role is spread over several packages with unclear names. I am switching the class to implement dagger.internal.Factory<NewMessageStoreImpl>. That keeps it in line with the sibling factories, which move to Factory the same way.

Factory is itself a Provider, so get() and its behaviour stay the same. Each call still builds a new NewMessageStoreImpl on the host port. The field type matters too. I am importing dagger.internal.Provider, so hostPortProvider and the private constructor take Dagger's Provider instead of the di one. Any create() or static helper probably needs its parameter types updated to match, and callers still need a look. A test should confirm that get() returns a distinct instance each call and wires in the host port the provider returns.